The tab-based screens, the mall exchange record activity among them, refer to the tab layout's entity and select-listener types, and override callbacks, through short, cryptic names like a_2, b_2, a and b. That makes the tab wiring hard to read and maintain. They should use the tab library's real type and method names, with behaviour unchanged.

In this activity, tabEntities is typed with e.h.a.a.a_2. The listener passed to binding.tabLayout.setOnTabSelectListener is an anonymous e.h.a.a.b_2 with two overrides, a(int) and b(int). The empty a is the reselect callback. b calls binding.pager.setCurrentItem(position, false), which jumps without animation. Nothing in those names says which one is select and which is reselect, and that is easy to get wrong. I'll switch to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and map b to onTabSelect and a to onTabReselect. The page-switch body and the empty reselect body stay exactly as they are.

This file uses fully qualified names inline, like MainActivity, so I'll keep that style and not add imports. The same rename has to happen in NewsActivity, UpLoadErrorBottomPopup and MainActivity so everything compiles against the real library types. A quick check should confirm that selecting each tab still moves the pager to the matching position with no animation, and that reselecting does nothing.